Our Robolectric tests start MainActivity in two different ways. Some pass a bare explicit intent, and others pass the launcher's MAIN/LAUNCHER intent. That means some screens get tested under conditions a real launch never produces. Every test should open the app the way the launcher does, and it should be set up in one place.

Right now ShareAppActivityTest's open() builds MainActivity with a plain Intent(app, MainActivity::class.java). It then clicks tabMine and layoutShare and takes the next started activity. MineFragmentTest, SubmitLineCustomizeActivityTest and InformationViewModelTest do the same thing. MainActivityTest and HomeMenuTest instead pass ACTION_MAIN with CATEGORY_LAUNCHER. If MainActivity ever looks at how it was launched, the bare-intent tests would exercise a path no user hits. The intent-building code is also copied into every test. I'm putting one helper in the shared test utilities file, next to logIn and waitUntil. It builds the launcher intent against RuntimeEnvironment.getApplication() and returns the set-up ActivityController, so callers can keep the controller or call get().

Here I swap the MainActivity import for launchApp and call launchApp().get(). The Robolectric import has to stay because ShareAppActivity is still built with it, and app is still needed for shadowOf. The other test files need the same edits and dropped imports. The existing share-row assertions should keep passing under the launcher intent.